Permission requests for taking a photo or picking from the album pass the bare request codes 106 and 101. The same numbers are then matched again in onPermissionsGranted. These numbers repeat across many fragments. A typo or mismatch would quietly stop the camera or album from opening. The codes should be referred to by meaningful names everywhere.

In this fragment the picker dialog calls PermissionUtils.request(this, 106) for the camera and 101 for the album. onPermissionsGranted first checks checkAllGranted and then switches on those same literals. A 106 sets picPath and starts the camera. A 101 calls startAlbum. Nothing ties the number passed on the request side to the number matched on the grant side, except the comments in several fragments that say they "must match". The same pair is copied into other fragments as well: the company-logo upload, task remark, punch pictures, quick-add talent, scheduling worker and avatar screens.

I will name the codes once in PermissionUtils, as REQUEST_RW_EXTERNAL for the album and REQUEST_RW_CAMERA_EXTERNAL for the camera. Both sides of every fragment will use those names. Because the switch cases need compile-time constants, these have to be static final ints. They must keep the values 101 and 106, since checkAllGranted probably maps codes to permission sets. The behaviour should stay the same. A test should pin down that each constant still resolves to the permissions it did before and still opens the camera or album as before.